When groups are loaded manually from the stored groups response, the fragment clears and refills the list behind the visible adapter from a background thread. While the list is being rebuilt, the shown list can change under the adapter without notice, which risks crashes or a stale view. Parsing should stay off the UI thread. The displayed list should change only on the UI thread, and the adapter should be told when it does.

Today getGroupsManually runs an AsyncTask whose doInBackground reads Settings.getGroups, parses the "data" array, and, when the array has entries, calls graphObjectList.clear() and adds each GraphObject directly. graphObjectList backs graphObjectAdapter, so the adapter's data mutates on a worker thread with no notifyDataSetChanged. Android adapters expect their backing data to change only on the main thread, so this is the cause. I could move all of the parsing into onPostExecute, but that would put JSON work on the UI thread. Instead I'll build a task-local List<GraphObject> in doInBackground. In onPostExecute, if it is non-null, I clear graphObjectList, addAll, and notify the adapter before the existing size/isSuccess check and populate(). Leaving the field null when the array is empty keeps the current behaviour that an empty array leaves the old list untouched. isSuccess is still decided by the last entry, and I'm not changing that here.

The same pattern exists in ManageGroupsFragment and in ManageAutoGroupsFragment's paged loader. There, the currentPage == 0 clear has to move into onPostExecute along with the append. I also want to check that the page counters reset on the last, short page. A test should confirm that graphObjectList is untouched until onPostExecute, and that an empty "data" array keeps the prior entries. It should also confirm that the adapter is notified after a non-empty load.